The certification tips dialog opens the user-auth screen through a router call with unclear short names (`y.a`, `j()`, `d()`), which nobody can read or trace. It should use the standard ARouter calls by their public names, with the same route and dismiss behaviour.

Today `onAuthButtonClick` imports `y.a`, calls `a.j().d("/user/activity/userAuth").navigation()` and then `dismiss()`. The names are unclear. From how they are used, `j()` is probably the router singleton and `d(path)` probably builds the route request. Other places use the same alias with `p(...)` for service lookup, so the whole codebase suffers the same problem. I am replacing the call with `ARouter.getInstance().build(...)` and importing `com.alibaba.android.arouter.launcher.ARouter`. I am not adding a local wrapper around navigation. The other call sites are converting to the same direct ARouter calls, and a wrapper would only add indirection.

Behaviour has to stay the same. The route string must not change. The navigation result is ignored as before, and `dismiss()` runs after every attempt. I still need to check that this module depends on ARouter directly, and that no `y.a` imports remain elsewhere. A test should check that a click requests "/user/activity/userAuth" and always dismisses the dialog.